On the graduation submission screen, if I pick two photos and both uploads fail, the grid doesn't end up as it should. Instead of both failed photos disappearing and only the empty "add" slot remaining, one failed photo can stay in the grid and the wrong entry gets removed. The user sees a photo that never uploaded and may lose the add slot. When any number of picked photos fail to upload, each failed photo should leave the grid and the grid should be left with just the empty add entry.

In SubmitGraduationActivity, selectPic runs in the background. It finds the picked entry by walking imageList directly. When the upload throws, it toasts "上传图片失败！" and sends an "add_homework_result_remove" broadcast whose "posi" is imageList.indexOf(item), computed right then on the background thread. If two uploads fail before either removal has run, both indices are taken from the list as it was before any removal. The first removal then shifts everything after it, so the second index points one past the photo it meant. That removes the wrong entry, probably the trailing empty slot, and leaves a failed photo behind. Walking imageList off the UI thread while the UI thread changes it can also hit a ConcurrentModificationException.

I'll keep a final reference to the failed Result. I'll post the removal to the UI thread with runOnUiThread and call notifyGridview there, with the index looked up inside that runnable. By the time it runs, any earlier removal has already changed the list, so indexOf finds the entry's current position. Looking the index up later in the broadcast path would also work. But calling notifyGridview directly on the UI thread keeps the lookup and the removal together, with no delivery gap between them. For the lookup loop, I'll iterate over a copy of imageList so a concurrent change on the UI thread can't break it. The set_homework_imageview_hint broadcast in finally stays as it is.

The test should build the activity with a count of 3 and stub the upload endpoint to fail. It picks two temp files and holds the background tasks by swapping BackgroundExecutor's executor, restoring the default afterwards. Then it runs both uploads to completion one after the other, so both fail before either removal runs. After the failure toast, imageList should hold exactly one entry, and that entry's url should be "".